The constructor of AllCorrectReviseModelV5ReadStuDataListener takes parameters with meaningless names such as list, list2, map, set, z and result. That makes it hard to tell which argument feeds which field when reading or calling it. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

Right now the constructor takes eleven arguments named allCorrectReviseModelV5, requestCallback, list, set, workV1, list2, map, list3, list4, z and result. It copies each one into a final field whose name is already meaningful: model, callback, firstList, itemSet, work, secondList, dataMap, thirdList, fourthList, flag and submitResult. The field names carry the meaning, and the parameter names throw it away. With several raw List arguments next to each other, a call site is easy to misread. I'll rename each parameter to match the field it sets and assign with this.x = x. That way the signature documents itself. Parameter types and their order stay exactly as they are.

Parameter names are not part of the Java binary signature, so no caller has to change and behaviour is untouched. I'm making the same rename in the sibling AllCorrectReviseModelV5UploadFileListener so the two classes stay consistent. Because every parameter now shadows its field, each assignment must keep the this. prefix, or a parameter would end up assigning to itself. There is no new behaviour to test. Compiling the project and running any existing tests that build these listeners is enough.